The client locate handler wraps its chat translation arguments in explicit Object arrays, and the same clutter of redundant casts and array wrapping appears across the mod. Clean these calls up to read as plain varargs so the code is easier to maintain, keeping the chat messages unchanged.

Right now ClientLocateHandler builds its chat feedback with Component.m_237110_, and each call passes a hand-built array. The not-found message wraps only prettyName in new Object[]{...}. The found message wraps prettyName, msg.x, msg.y, msg.z and dist the same way. The method takes varargs, so the compiler builds the same array from a plain argument list. The explicit arrays add noise and nothing else. Passing the arguments directly keeps their order, the translation keys and the RED and AQUA styling, so the player should see identical text.

There is one varargs trap to keep in mind. A single argument that is itself an Object[] would be spread out rather than wrapped, but prettyName is a String, so that cannot happen here. The same cleanup belongs in CompassScreen's results line and in the I18n call in NameFormatting, along with the needless casts in CompassProperty and LocateService. A quick check should confirm that both chat messages still fill in every placeholder correctly.